The apps catalog screen's lifecycle handling needs tidying. Its observers are tied to the fragment rather than to its view, so when the view is recreated they can stack up and touch stale bindings. The playlist subscription is never released when the fragment goes away. The fade animation on child fragment swaps also doesn't seem to play. All three should behave correctly.

In the view-binding creation method, the `selectApp` LiveData chain and `instructionsVisibility` are observed with `this`, which is the fragment itself. A fragment outlives its view across detach/attach or back-stack transitions. So each new view adds another observer that is never removed until the fragment is destroyed, and old observers write into a `binding` that may belong to a destroyed view. Switching both to `viewLifecycleOwner` scopes them to the view. `playlistDisposable` is assigned elsewhere in the class, probably in `setPlaylist`, and nothing here releases it. I'm disposing it and nulling it in `onDestroy`, since `setPlaylist` can presumably be called outside the view's lifetime. Tying it to the view would drop a playlist that was set before the view existed. I should still check how it gets reassigned.

For the child transaction, `setCustomAnimations` only applies to operations added after it. Calling it after `replace` means the fade never runs, so it has to move before `replace`. A test should check that rotating or re-creating the view leaves one active observer, and that the disposable is disposed on destroy.